A tree pass over a query's expressions only reports how many function calls its visitors rewrote. Later steps need to know what each rewrite produced and which expression node it happened in, so they can tie results back to the right expression or select item.

Today RewriteVisitor keeps an int that goes up by one per visited FunctionNode. In finish it adds that count to FinishContext.rewritten. The RewrittenExpression that rewriter.rewrite returns is only used to build the replacement FunctionNode, and then it is lost. I want the visitor to start each pass with a fresh list in initialize. For every rewrite it records the result together with node.getParent(), and finish appends that list to a list in FinishContext that replaces the count.

The parent of a FunctionNode is an ExpressionNode. Rather than tying the pair to that concrete class, I'll have ExpressionNode implement an ExpressionScope interface and have ResultPair refer to the scope. The diamond tidy-ups in the constructor and elsewhere are incidental. Whatever read the old count probably needs a look and should use the list's size instead.

A test should pin down three things. There is one entry per rewritten call, in visit order, each carrying the right parent node. A pass with no rewrites ends with an empty list. Results from several visitors, or from repeated passes, accumulate in FinishContext and are not overwritten.